The reward-video helper no longer compiles against the updated ad SDK, whose AdCallback lifecycle methods have been renamed. Update it so that closing the ad and finishing the load still behave as before: the retry or login-tip flow on close, and the delayed show once loaded.

In RewardVideoHelper, the anonymous AdCallback given to RewardVideoLoader overrides onClose, which calls super.onClose, and onLoaded. The close handler offers a retry only when actionId is "video" and rewarded[0] is set, and otherwise opens the login tip screen. The load handler posts the show onto the main looper 200 ms later. The SDK appears to have renamed these callbacks, probably to onAdClose and onAdLoaded. The other callers are being moved the same way: NativeAdHandler now uses onAdReady and NativeAdLoader uses load(), and SplashAdListener uses onLoadFailed(AdError) and onAdClick. So the stale overrides, being marked @Override, would stop compiling.

I'm only renaming the two overrides and the super call. The bodies stay exactly as they are, so the retry condition and the 200 ms delay don't change. I still need to check whether any other AdCallback methods used in this class were renamed too. A test should confirm that a close triggers the retry only for "video" once a reward has been granted, and that a load schedules the show on the main thread.